The coroutine lambda classes import Unit, Function2, CoroutineSingletons and the coroutine scope from several different local packages, such as core.Unit, lang.Unit, runtime.Unit and app.lang.Unit. These should all refer to the standard Kotlin and kotlinx.coroutines types. Then every coroutine body agrees on one Unit and one scope type, and these classes fit the real coroutine runtime.

ShowMessageCoroutine takes Unit from core.Unit, Function2 from functions, CoroutineSingletons from intrinsics, and casts the scope argument in invoke to coroutine.closeable.CoroutineScope2 before passing it to create. Sibling classes do the same with other copies of Unit (lang, runtime, app.lang). A Unit.INSTANCE from one copy will not equal the one another caller checks for. Scope and function types also do not line up with what the coroutine machinery probably passes. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and changing the cast in invoke to match.

Continuation2 and ArityContinuationLambda stay as they are. Swapping those is a bigger change, and I still need to check that create accepts the new scope type. The same edit goes across every lambda class: the toast, preview, encoder and drain continuations, ContainerValidator and ReportDeviceInfo. In FlushEncoderContinuation, the old coroutine.closeable.CoroutineScope import goes away. A test should invoke the lambda with a real CoroutineScope, check that no ClassCastException is thrown, and check that the result is kotlin.Unit.INSTANCE.